Several activity classes position their widgets through helpers named only by single letters, such as d_2.w, d_2.r, d_2.t and b_2.u. Nothing in those names says which widget type each one handles. That matters because the helpers take their arguments in different orders, so a copied block can quietly pass arguments in the wrong order. The helpers and their methods should have names that say what they place, and every caller and explanatory comment should use those names. Layout behaviour, argument values and argument order must stay exactly as they are.

Right now each activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor, and uses them next to ViewPlacer. d_2.w places TextViews and takes the view first, then two ints. d_2.r places ImageViews and takes two ints, then the view. d_2.t places LinearLayouts with the view between the two ints. b_2.u places FrameLayouts with the view last. Comments in this activity and its siblings warn that the orders differ. Those warnings have to spell out "d_2.w takes the view first, d_2.r and b_2.u take it last" because the names carry no meaning.

The opaque names are the real problem. Someone copying a TextView block to make an ImageView block sees d_2.w and d_2.r side by side and has nothing to separate them except the comment. I want names that say which widget each method serves. That way the call site itself shows which helper is in use, and the order warning attaches to something readable. So d_2 becomes AdLogger and b_2 becomes FrameLayoutFactory. Their methods become placeTextView, placeImageView, placeLinearLayout and placeFrameLayout. The class name AdLogger does not describe placement very well, and it is unclear why it sits in that package. The method names carry the meaning, though, and I am keeping the packages where they are so the imports change only in the simple name.

I am not reordering parameters to make them consistent. That would be cleaner, but it would silently change the meaning of every existing call across many activities, and it is exactly the kind of mistake the comments warn about. A pure rename keeps every argument in its current position. The compiler then catches any call I miss, because the old symbol no longer resolves. I am also not folding these helpers into ViewPlacer, since that is a larger change with its own behaviour to check.

In this activity the calls cover TextViews O, P, S, D0 and I0, ImageViews Q, J, W, A0, H0 and U0, FrameLayouts S, U, M0, R0, Y0 and N0, and LinearLayouts Y, E0, M0 and O0. Each keeps its ints and its view in the same slots. For example, placeLinearLayout(1202, linearLayoutY, 687) keeps the view in the middle. The comments that name the helpers have to be rewritten with the new names. These are the block near textViewO, the "unlike ... just above" note at imageViewQ, and the "same order as ..." note at frameLayoutS. Otherwise the comments point at symbols that no longer exist. Comments that only describe position, such as the one at linearLayoutY, can stay as they are.

Other activities use the same two classes: PnoujtjtzfwActivity, NcxxijwvdbnActivity, BqporihnbgwActivity and probably more. They all need the same import and call-site renames, and their comments need the same rewording. The helper classes themselves must be renamed in their own files. I still need to search the project for any remaining b_2 or d_2 references, including reflection or keep rules that might mention them by string.

For verification, the build compiling cleanly is the main guard, since a leftover old name fails to resolve. Beyond that, a test should pin down that each helper still applies its two ints to the right view. One way is to call each renamed method on a fresh view of its type and assert the resulting layout params match the ints in the order given. Then I would check that an activity's widgets end up with the same dimensions as before for a sample of the calls above.